Calling setPickerDateBegin with a date string shorter than 10 characters, such as "2020-1-5", leaves the picker on its current date instead of the date passed in. Short but valid "year-month-day" strings should set the picker. Dates whose month or day has a single digit are common.

Today setPickerDateBegin takes birthdayStr.substring(0,10), splits it on "-", and feeds the three parts into datePicker.init, with the month reduced by one. A string shorter than 10 characters makes substring throw. The surrounding try then treats that as a parse failure, so the picker silently keeps its current date. Strings like "2020-1-5" are valid dates that just lack zero padding, and they should work. The fix is to cap the end index at the string's length, using the smaller of 10 and birthdayStr.length().

I'm keeping the 10-character cap rather than splitting the whole string. Longer inputs probably carry a time part after the date, and truncating at 10 is what strips it. Strings with fewer than three parts, or with non-numeric parts, still fail inside the try and leave the date unchanged. A null input also still lands in the catch, if that catch covers it. The Javadoc needs updating, since it currently says at least 10 characters are expected.

Tests should check that a short unpadded date sets the picker correctly, including the month offset. They should also check that a full timestamp string still sets only the date, and that malformed or too-short input leaves the picker date unchanged.